The community audience screen no longer compiles against the current app code. Its imports for colours, menus, strings and the snackbar helper point at packages that do not resolve. It overrides the screen name as a Kotlin property, but the base fragment now declares a method for it. The screen's behaviour should stay exactly as it is, including the network-error snackbar, while it builds again.

Today `CommunityAudienceFragment` imports `app.resources.ColorIds`, `resources.MenuIds`, `app.resources.StringIds` and `snackbar.SnackbarHelper`. It overrides `screenName` as a property with a getter. In the compose body, an `ErrorDialogState` from `viewModel.progress` calls `SnackbarHelper.make(view, message, Snackbar.LENGTH_SHORT)`. Sibling fragments are being moved to the real `com.britezo.pregnancy.R` resource classes and to `OviaSnackbar.makeSnackbar`, and to `override fun getScreenName()`. That points to the base class exposing a Java-style getter, which a Kotlin `val` override can't satisfy.

I could rewrite every `ColorIds.`, `StringIds.` and `MenuIds.` reference in the file. Import aliases (`R.color as ColorIds`, `R.menu as MenuIds`, `R.string as StringIds`, `OviaSnackbar as SnackbarHelper`) keep the body untouched and the change small. The call itself still has to become `makeSnackbar`, since that is the method name on `OviaSnackbar`. `IconIds` probably needs the same treatment, but I'll leave that import alone for now and confirm it resolves. The screen name string must stay "CommunityAudienceFragment" so analytics don't shift. A check should confirm the build compiles and that the error state still shows a short snackbar with the generalized network message.